The balance dialog's presenter factory goes through a per-fragment component lookup and casts an untyped payload to get its dependencies. When no component is found, nothing is built and the dialog stays blank. The dialog should always get a presenter, built from the application-wide dependencies. It should rely only on the wallet and resources it actually uses.

Right now `BalancePresenterFactory.invoke` asks `App.componentFor(fragment)` for a component and returns null when there is none. `initPresenter` then skips `onResult` and the dialog never loads. When a component is found, the factory takes `taskHandler().payload` and casts it to `AppComponent` three times to read providers. It also passes a `DefaultRenderer` and a node connector. The presenter arguments now only need the asset id, a `ResourcesRepository` provider and a `WalletController` provider. The loader builds its balance from the wallet stream it gets through `WalletController.observeWallet`. So the error renderer and node connector go away, and the factory reads `resourcesRepositoryProvider` and `walletControllerProvider` directly from `App.appComponent`.

Using the app component removes the null path and the unchecked casts. I should probably also drop the stale comment in the fragment about `obtain` yielding null. `assetId!!` stays, since the fragment defaults the id. A test should check that the factory returns a non-null injector when there is no per-fragment component, and that the presenter it builds receives the given asset id.